The app lets a signed-in user list support tickets, read a thread and reply, but they cannot open a new ticket (optionally about an order) or close one. Users need both, so conversations can start in-app and end cleanly, with replies refused afterwards.

Today the repository exposes tickets(), thread() and reply() for support. thread() calls api.getSupportTicket(id) directly. ApiService already has createSupportTicket returning an IdResponse, but nothing in the repository uses it, and there is no close endpoint. So I add closeSupportTicket on POST v1/support/tickets/{id}/close, plus createTicket(subject, category, orderId, message) that returns the new id, and closeTicket(id) that returns Unit. I route creation through RemoteAction, and lookup and close through RemoteLookup, each built with the repository itself. thread() moves onto RemoteLookup too, so fetching and closing a ticket share one path. What those helpers do, and whether the casts to String and SupportThread hold, still needs checking.

For edge cases, orderId is optional and I pass null as an empty string. That means the helper or backend has to treat an empty string as "no order". A test should open a ticket with no order and reply with padded text. It should then check that the thread holds both message bodies in order, with the reply trimmed. After closing, a further reply must fail with the message "This ticket is closed".